When every candidate word matches the target word ignoring case, the distractor-filling step in the game screen never finishes and the screen hangs. It should always finish and show the correct cells, with the other cells left blank.

Distractors are drawn by cycling through the shuffled ranList with idx modulo its size, skipping any word that equals playWord ignoring case. That loop probably runs until testList fills the 12 grid cells. If ranList holds only case variants of playWord, nothing is ever added and the loop spins forever. I detect this at the end of the first full pass: idx equals ranList.size() and testList.size() is still findNum, which I take to mean the correct cells are already in place and no distractor was found. Then I append an empty string to ranList, so the last draw of each later pass returns "" and fills the rest of the grid with blank cells.

Stopping the loop early is the wrong fix, because the grid reads testList at y * 3 + x and would run past its end. Adding the blank only when a pass finds nothing leaves normal games unchanged. A test should use a ranList made only of case variants of playWord. It should check that the fill ends with findNum correct cells and empty strings in all the others.